The screen-size tuning code in the location screen is hard to read. A local named `width` actually stores the display height, and the comment has to warn readers about it. The `RelativeLayout` that receives the AdMob banner is named `linearLayout`. The same naming problems appear in the cinema info screen, which uses `px`/`py` for height and width, and in the main screen's banner setup. Rename these variables so each name says what the variable holds. Behaviour must stay exactly the same: the same exact-height branches, the same density checks, and the same banner placement.

In LocalizzaActivity the code reads `display.getHeight()` into an int called `width`. It then branches on exact values: 400, then 432, then 854 with `dm.densityDpi` equal to DENSITY_HIGH, then 854 with DENSITY_MEDIUM. Each branch converts dp values with `TypedValue.applyDimension` and sets button sizes and margins. Any other height keeps the XML layout. The comment has to say that `width` really holds the height, which is a sign the name is wrong. Later, the `RelativeLayout` found by `R.id.localizScreen` is stored in `linearLayout`, and the AdView is added to it with an ALIGN_PARENT_BOTTOM rule.

The fix is to rename, not to restructure. I'm renaming `width` to `height` and updating all four conditions. The comment should keep the useful part: only those exact heights are resized, and everything else falls back to the XML. I'm also renaming `linearLayout` to `layout` where the ad view is attached. I considered switching to density buckets or resource qualifiers, since the exact-pixel matching suggests that direction. That would change which devices get resized, though, and this task is purely about readability. I'm also not reading `getWidth()` in this file, because no branch here uses the width.

Edge cases come down to keeping every comparison identical. The 854 branches must still require their `densityDpi` checks, and the order of the else-if chain must not change. No other variable named `height` may already be in scope in the method, or the rename would shadow or clash with it. I also need to confirm that `width` isn't read anywhere after the branches in this method. If it is, that use has to be renamed too.

Other files follow the same pattern. InfoCinemaActivity should rename `px`/`py` to `height`/`width`, including the 480×320 check and the 400, 432 and 854 branches. MainActivity's banner `linearLayout` should become `layout`. The remaining files with similar code still need a look. There is no new logic to test, so the check is that the project compiles and that the layout on a 400, 432 and 854-height device matches what it was before. A test that pins down which branch runs for a given height and density would catch any comparison that slipped during the rename.